Money amounts in the AI price line (suggested price and the optional min–max range) are formatted through an opaque helper, the same one other listing screens use. Price formatting should go through one shared, clearly named place so every screen stays consistent and readable.

Right now ScoreItem formats ai.suggestedPrice, and when ai.maxPrice is greater than zero also ai.minPrice and ai.maxPrice, with a.a_2.g0. It then joins them into the "Cena od AI: " / "AI price: " text through ListingUtils.localized. The helper's name says nothing about what it does, and the same call is repeated across ListingItemContent, ListingTextContent, SaleScreenContent and ListingComposables for prices, sold prices and totals. Three of those files also use the unclearly named a.a_2.o for photo thumbnails.

I'm routing all of these through CommonUi.formatAmount, and thumbnails through CommonUi.PhotoThumbnail, instead of keeping scattered calls to the unclear helper. That gives one place to adjust formatting. The behavior I expect to keep is the maxPrice > 0 guard, the en dash and parentheses, and the confidence line. A test should pin down that formatAmount gives the same text as before for positive amounts, zero and negatives. It should also check that a ScoreItem with maxPrice 0 shows no range.